The presenters, including OpeningPresenter, talk to the shared event bus from SharedInstanceHolder.getInstance() through single-letter methods (f, o, s, q, m), and some hold the bus in a variable typed h.a.a.c. Nobody can tell from the code what registers, unregisters, checks registration or posts, which makes the subscription lifecycle hard to review or change safely. Every presenter should use the bus's ordinary, readable EventBus API, with the same subscription behaviour as today, so the code can be understood and maintained.

In OpeningPresenter, start() and startListening() call f(this) on the shared instance and call o(this) if it returns false. stop() calls s(this). Each onEventMainThread handler (DictationCountLoaded, SyncUnknownFailure, RecordSuccess, RecordFailure) first calls q(e) and then updates the fragment. The names are unclear, but the pattern is easy to read: a registration check guarding a register call, an unregister on stop, and a call on each received event. Sibling presenters show the same pattern, plus m(this) in places that need sticky delivery.

I'll map f to isRegistered, o to register, s to unregister, q to post and m to registerSticky. I'll use the real type, de.greenrobot.event.EventBus, where a local variable holds the bus. I'm going with plain renames rather than a wrapper or helper, because every call site already has the same shape and a direct EventBus call is what readers will recognise. SharedInstanceHolder.getInstance() probably has to return de.greenrobot.event.EventBus for any of this to compile, so I need to check that holder along with every other caller of the bus.

Two things need care. First, each presenter has to keep the registration style it has now. OpeningPresenter uses plain register, and the sticky ones (PauseDialogPresenter, SelectCharactersPresenter.start) use registerSticky. Second, the q mapping has to be confirmed before I rely on it. If q really is post, each handler re-posts the event it just received, which could redeliver it to itself. Tests should cover three things: start() registers only once when called twice, stop() leaves the presenter unregistered, and delivering DictationCountLoaded sets the count on the fragment exactly once.